The filter sort row slots in FilterStyles (default, year, service, genre, rating, name) are currently built on W.a_2, a holder type whose name gives no clue what it is. The same holder also backs the play and pause icons in PlayerIcons. These fields are composable content that the Compose runtime invokes, so they should be typed and created as the runtime's own composable lambda. The wanted outcome is that every such slot uses the standard composable-lambda type, with the same keys, the same tracking setting, and the same row bodies as today, so nothing changes on screen.

Today each FilterStyles field is a public static final W.a_2. The static initializer builds each one from three arguments: an integer key, an ItemRenderer3 row body (SizeRow, PlaybackSpeedRow, VolumeBoostRow, SleepTimerRow, ReportProblemRow, DividerRow), and false. Those keys, the false tracking argument and the row bodies line up with what the runtime's composableLambdaInstance takes, though the argument order differs. So W.a_2 is probably just standing in for the runtime's ComposableLambda, and having our own holder means callers rely on a type whose purpose is unclear.

I am changing the field types to androidx.compose.runtime.internal.ComposableLambda and creating each value with ComposableLambdaKt.composableLambdaInstance(key, false, body). I am not keeping W.a_2 and adapting it, because any wrapper would only repeat what the runtime already provides. The factory's argument order is key, tracked, block, while W.a_2 takes key, block, tracked. The main risk is moving the block but losing or changing a key or flipping the flag. Each key must stay exactly as it is, for example -1397436987 for filterSortDefault and -207826970 for filterSortName, because the runtime uses these keys to identify the lambdas across recompositions. The flag stays false.

PlayerIcons gets the same treatment for playIcon and pauseIcon, so both classes stay consistent. Any code that reads these fields as W.a_2 or calls W.a_2-specific methods on them still needs a look and has to move to the ComposableLambda type. W.a_2 can only be deleted once a project-wide search shows nothing else uses it. A test should check that each field is a ComposableLambda and that rendering each filter row and icon still produces the same output as before.